The photo grid adapter relies on a screen helper, ScreenUtil, for its cell width, and the project is standardising on a single screen utility for these measurements. The adapter should use that shared helper so every grid sizes its square cells the same way.

Right now PhotoGridAdapter computes itemWidth once in its constructor by calling ScreenUtil.ItemWidth(context, 6, 3). That value is used both as the width of each square cell and as the size to load images at. The project now has a ScreenUtils class in the same utils package. It exposes ItemWidth(context, spaceDp, columns), which takes the screen width, subtracts spaceDp converted to pixels, and divides by the column count. ImageGridAdapter and PortraitLoad are switching to it as well, and TextViewUtils already relies on its dip2px.

The fix is only to change the import and the call to ScreenUtils, keeping the arguments 6 and 3. I'm not rewriting the calculation inside the adapter, because keeping it in one helper is the point of the change. Whether ScreenUtil can be removed still needs a look for other callers. A quick check should confirm the cell width equals the screen width minus dip2px(6) pixels, divided by three.